The playback-state switch in PlayerFragment uses bare numbers 1 to 4 for the player states. Readers have to know what each number means, and a mistake is easy to miss. The cases should read as the named player states, and behavior should stay exactly the same.

PlayerFragment's state callback switches on playbackState using the literals 1, 2, 3 and 4. Case 1 calls onIdle and case 2 calls onBuffering. Case 3 sets paused to false, notifies the listener and then deals with audio focus, including abandonAudioFocus(null). Case 4 calls onEnded. Any other value is ignored. The comments already say which code does what, which shows the numbers alone don't explain themselves. Player already defines STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. These are probably compile-time int constants equal to 1 through 4, which a Java switch case needs. I'll confirm both points before relying on them.

I'll swap each literal for its named constant. I'm not adding local constants or an enum, because that would just copy what the player interface already defines. Case bodies and the default fall-through stay as they are. The comment on the READY case still mentions "Code 3" and may deserve rewording. A test should drive each of the four states and check that the matching listener method runs, that only READY clears paused and touches audio focus, and that an unknown value does nothing.